Cancelling a running transfer from the phone does not complete cleanly. The cancel request goes out to the PC, but the phone seems not to recognise the PC's reply to it. The cancel should be acknowledged like any other phone-to-PC command, so the cancelled state settles properly on both sides.

Inside the background thread that sends the cancel, the code calls `_service.getSequence()` twice. The first call supplies the sequence to `buildRequestCancleBtn`, which puts it into the packet. The second call supplies the id that `callSendJob` tracks for the reply. If `getSequence()` advances a counter on each call, and it probably does given its use elsewhere, the packet goes out with one number while the send job waits for another. The reply then never matches: `onSuccess` with that id is not reached, and the job likely retries or times out.

The fix is to read the sequence once into a local `char seq` and pass it to both calls, so the packet and the tracked job share one id. I would rather not change `getSequence()` itself, because other callers probably depend on it advancing. Other places that build a request and then call `callSendJob` may repeat the same double read, so they need a look. A test should cancel from the phone against the in-JVM agent and check two things: the sequence in the received cancel packet equals the id the send job reports as succeeded, and the transfer ends shown as cancelled.